In the preferences wrapper's getAll, the local accumulator is called resultSet, though it is a map of keys to decrypted values, not a set. The name misleads anyone reading the method. Please rename it so the code says what it holds. Behaviour must not change.

getAll walks preferences.all and collects entries into a local mutableMapOf<String?, Any?> named resultSet. A null value goes in as null. A Set value is stored as a mutable set of each element decrypted from its toString. Anything else is stored as decrypt(value.toString()). If anything throws, the catch logs "getAll failed" through MinevelLogger.Loggers.d, and the method returns whatever it has collected so far. The name resultSet is confusing because one branch really does build a Set, so a reader can think the whole result is one. Calling it result fixes that without touching any logic.

This is a pure rename. The branches, the catch, and the partial return all stay exactly as they are. I'm making a similar clarity rename in the file logger's cleanup loop at the same time. Existing tests on getAll should pass without any edits. A useful check is that the returned map keeps null entries and decrypted sets unchanged.